The read-only wrapper around ScheduleDao for syncable entities still lets list writes through. Its insertList, updateList, insertListAsync and updateListAsync hand the data to the real DAO, while the single-entity writes are rejected. Every write path through this wrapper should fail the same way, so that syncable Schedule data is never changed by a direct DB write.

At present ScheduleDao_DbSyncableReadOnlyWrapper forwards all four list methods to _dao. The doc comments even present this as intended, saying the wrapper "does not block every write path" and that the async list writes match the sync list methods "rather than the single-entity ones". That gap is the problem. Any caller that batches Schedule rows bypasses the read-only guard that the single-entity update (and probably insert) enforce. I plan to make each list method throw IllegalStateException with the message "Cannot use DB to modify syncable entity", which is the same exception the rest of the wrapper uses. That way callers see one consistent failure mode. I will also rewrite both doc comments so they describe the new behaviour.

The suspend variants throw in the same way. updateList keeps its @Throws(InterruptedException::class) annotation, which is harmless. An empty list also throws. This is deliberate, because any attempted write through this wrapper is a misuse. A test should call each of the four list methods on the wrapper with a mock delegate. It should assert that IllegalStateException is thrown and that the delegate is never invoked. Existing callers that relied on forwarding still need a look.